The generated binding class for the raised-commodity order item does not line up with the data-binding base class it extends. Its constructor passes its arguments to the parent in an order the parent probably does not accept, and its static bind and inflate helpers call base-class methods named only h and m. The class, and others like it, should compile against the real ViewDataBinding API and behave as standard bindings, so the order list item can be inflated and bound.

Right now ItemRaisedCommodityOrderBinding forwards to its parent with super(_root, 0, _bindingComponent), passing the root view first and the binding component last. Its deprecated bind(view, component) calls ViewDataBinding.h(view, layout, component). Both deprecated inflate overloads call ViewDataBinding.m(inflater, layout, root, attachToRoot, component); one passes the caller's root and attach flag, the other passes null and false. The names h and m are unclear. The ViewDataBinding base class probably exposes these entry points as a protected constructor taking the component first, then the root and the local field count, plus bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). If so, the class cannot compile against that library.

The fix is to use the names and argument orders that the generated bindings normally use. The constructor becomes super(_bindingComponent, _root, 0). bind moves the component to the front, giving ViewDataBinding.bind(component, view, R.layout.item_raised_commodity_order). Both inflate overloads call inflateInternal, and their arguments, including the null/false pair, stay in the same order as before. I don't want a local shim that defines h and m, because that would hide the mismatch rather than fix it. The cast to ItemRaisedCommodityOrderBinding and the layout id stay the same, so callers see no difference.

The same mismatch appears in the sibling bindings: ItemCpDetailsBinding, AllInputOrdersFragmentBinding, ItemCpMyOrdersViewBinding, ItemDiseaseBinding and ActivityFarmerHomeBinding. The last one uses a plain ViewDataBinding.inflate that also needs to become inflateInternal. I still need to sweep the remaining binding classes for any other h, m or reordered super calls. The first check is a clean compile. After that, a test should inflate item_raised_commodity_order with and without a parent and confirm the returned binding's root and its views, such as arrowMark and productIcon, are populated. It should also confirm that bind on an already-inflated root returns the same kind of binding.